A remote screen that has lost its link keeps asking for a reconnect even after it is closed. Once the screen is gone it should stop sending reconnect requests, because nobody is left to use the link and the repeated requests keep reopening a connection to the bed for a screen that no longer exists. The connection-loss test should cover this case alongside the automatic reconnect and the home key.

Today the connection-loss test checks two things: a dropped link comes back by itself, and the home key lets it go. It never closes the remote while the link is down. The likely cause of the leftover requests is in the screens' onDestroy. Several of them, such as AboutActivity, ActuatorActivity and ChangeBackgroundActivity, call removeObserver on ControlNotificationCenter. They probably register on ConnectionNotificationCenter, so a destroyed screen stays an observer there and its reconnect path keeps running. I plan to remove them from the centre they actually registered on. I could track down and cancel each timer on its own, but that would leave the stale observer in place. I will also check the same thing with a small Flow.observing helper in SetActivityTest.

For the test, I switch the bed off and bring the remote back to the front. I idle so its reconnect timer starts, then pause, stop and destroy it. Only after that do I add an observer on ControlNotificationCenter that collects messages with what 161 and arg1 1, so connects from before the close are not counted. The timer ticks every 8 s, so I loop 85 times over a real 100 ms sleep plus a 100 ms idle, which covers more than one tick. Then I assert that nothing arrived. The real sleep is probably needed because the timer runs on wall-clock time. The scanner task is still stopped at the end.